The shared colour constants in QuizScreens are named accentColor, accentColor2 and accentColor3. These names say nothing about what each colour is for. Call sites such as panel backgrounds, borders, button fills and the nickname label are hard to read and easy to mix up. Each constant should have a name that says its role or hue, and every screen should keep exactly the same colours as today.

Right now QuizScreenLambda fills its rounded panel with QuizScreens.accentColor and uses QuizScreens.accentColor3 both for the 0.4-alpha border accent and for the "Spitzname:" nickname text. Elsewhere, accentColor2 drives the "Wusstest du?" title, the streak text and the primary button fills. The numbering hides what each one is. accentColor is really the panel/card background, accentColor2 is the orange highlight used on actions, and accentColor3 is the teal used for borders and outline details. So I'm renaming them to panelColor, orangeColor and tealColor, keeping the ARGB values untouched. mutedColor and highlightColor already say what they are, so they stay as they are.

This is a pure rename. I could have added new aliases and kept the old names, but that leaves two names for one colour and defeats the purpose. Every reference has to move together, because the old fields will no longer exist. That covers QuizScreenLambda, the other QuizScreens methods, QuizScreens2 and ScreenLambda, and I still need to sweep any remaining files for accentColor references. The build failing on an unresolved name is the real check. A screenshot comparison of the panel, nickname label and buttons should show no visual difference.